The file helper class in pl.quanenex.epubreader.utils is called FileManagerFC, and the "FC" suffix means nothing to anyone reading the code. It should be renamed to plain FileManager. Every caller, including BookUtils, BookFactory, BookTransformer, HtmlUtils, BookMakerTask and ServerJobsTest, should keep working the same way.

FileManagerFC is a final class of static file helpers in pl.quanenex.epubreader.utils. Its doc comment says most of them log I/O errors instead of throwing. The suffix is unclear, and a plain name reads better at every call site. In BookUtils, the only thing that depends on the name is the import and the two loops that call copyFileFromAssets for each entry of the html_resource_files and all_html_resource_adapted arrays. They only need the new class name. The arguments stay the same.

I am doing a straight rename and not adding a deprecated FileManagerFC that forwards to the new class. That would keep two names alive for the same helpers. The class's TAG comes from getSimpleName(), so log tags change to "FileManager", which probably matters only to anyone filtering logs. Other callers must switch too: BookFactory, BookTransformer, BookMakerTask, HtmlUtils, HtmlResourceUtils and ServerJobsTest. I still need to check whether HtmlUtils and HtmlResourceUtils import the class explicitly or share its package. Behaviour does not change, so the main check is that the project compiles. ServerJobsTest should still find that the downloaded book's fingerprint equals getFileCheckSum of the saved file.